Fragment creation across the app is inconsistent. Some fragments, like the mine income money and gold screens, have no static creation entry point, and others expose one under different shapes. The theater tab adapter needs to keep building its sub-list fragments for every tab type after the sub-list fragment's creation entry point moves. This gives callers one predictable way to create each fragment.

Right now the theater tab adapter picks a fragment by `show_type`. For StaggeredFeeds2Col, for the two NormalFeeds3Col variants without top, and for NormalFeeds3ColWithTOP, it calls `TheaterSubListNormal3cWithTopFragment.newInstance` directly on the class. It passes `alg_class`, `da_class`, `className` and `itemId`, and in the with-top case also `cacheSize`. The sub-list fragment's creation is being reorganized so that its `newInstance` lives on a nested `Factory` rather than being reachable as before. That means these three call sites probably stop resolving and have to point at `Factory.newInstance`.

I could leave a forwarding `newInstance` on the sub-list fragment's companion, the way `TheaterHotFragment` keeps a thin companion `newInstance` over `Factory.create`. But the adapter is the caller I'm touching, so I'd rather have it call the factory directly than keep two entry points for the same fragment. That choice needs checking against any other callers of the old entry point. The arguments and their order must stay exactly as they are, including `cacheSize` on the with-top branch, so each tab builds the same fragment as before. A test should check that every `show_type` branch still returns a `TheaterSubListNormal3cWithTopFragment` with the expected arguments.